Building the VPN server list can crash when a server entry has no port of the protocol it needs. A type-1 item that lists no TCP ports, or any item that lists no UDP ports, makes the port pick throw instead of moving on. Separately, loading the bundled "credential" and "vpslist" assets opens streams that are never closed. The server list should load without throwing on such entries, and every asset stream should be closed after it is read.

Right now, for the OpenVPN configs, an item with type 1 takes tcpList and any other type takes udpList. The code prefers the entry equal to item.port.toString() and otherwise calls random() on that list. The IKEv2 path does the same with udpList. random() throws NoSuchElementException on an empty list, so one malformed server entry can break config building. I want the fallback to be randomOrNull(), which keeps the expression as it is and yields null when nothing fits. I could instead check isEmpty and skip the item, or wrap it in try/catch. Both touch more code, and the surrounding code already handles the missing case with firstOrNull and the elvis operator. The port then becomes nullable. I still need to check that ServerConfig accepts it and see how later code treats a config with no port. Filtering such configs out may be the better fix there.

The credential fallback appears in both the else branch and the catch block. Each one calls assets.open("credential").readBytes() without closing the stream. Wrapping the read in use closes the stream even if reading fails. The same leak exists in the other VpnViewModel (including its launchCount branch) and in LocalVpsLoadTask for "vpslist", so I fix those too. Tests should check that an item with no ports of its protocol no longer throws. They should also check that a matching configured port is still preferred, and that the local credential still decodes on both fallback paths.